The crawler code logs messages using bare numeric message codes. In the passive-mode data source thread, the error logged when a crawl stop fails is one of these. The codes are opaque and hard to keep consistent with the message catalogue. Every log site should name its message code symbolically so readers and maintainers can tell which message is meant.

In DSPassiveThread, when result == 2 the thread builds a Message with the literal 67111875, logs it as an error, and then goes idle. Nothing in the call says which message that number is. The sibling classes have the same problem: Publisher, RDSWriter, ConfigurationManager and DSDataInfoListGetterFactory all pass decimal or hex literals. The shared constants in com.ibm.es.oss.message.Codes should be the single source. I'll import Codes and use Codes.ES_ERR_CRWL_GEN_STOP_CRAWL_FAIL in place of the literal.

The first argument, 603984472, is a method ID and not a message code, so it stays as it is. So do the serverName and mapName arguments. The constant's value should equal 67111875, and I still need to check that in Codes, because any mismatch would quietly change the logged message. A test should assert that the error logged on result == 2 carries that code, with serverName and mapName as its parameters.